The eleventh- and twelfth-house prediction methods each compute a dozen house lords and then use only one. In the eleventh-house method, the lord actually used is stored in a variable named `karmalord`, which suggests the tenth house. Anyone reading or maintaining the code is likely to think the eleventh-house text is built from the wrong lord. I want both methods to state plainly which lord they use and to drop the values nobody reads. The generated prediction text must stay exactly the same for every chart.

Both `eleventhHousePrediction` and `twelfthHousePrediction` start with the same block of twelve `final int` locals. Each one is `AstroPredictCore.rashiLords[AstroPredictCore.rashiChakra[i]]` for an index from 0 to 11, named `tanulord`, `dhanalord`, `karmalord`, `khlord` and so on. After that block, the eleventh-house method reads only `karmalord`, which is taken from `rashiChakra[10]`. The twelfth-house method reads only `khlord`, which is taken from `rashiChakra[11]`. The twelfth-house method even carries a comment saying the other lords are left unused.

The problem is readability, not behaviour. Index 10 is the eleventh house, and the method indexes the effect tables with row 10 as well. So the value is right, but the name `karmalord` points a reader at the tenth house. The names in the block also do not line up cleanly with their indices; `dhanadLord` at 1 and `dhanalord` at 2 is one example. Copying that block around spreads the confusion. It is unclear what some of those names were meant to denote, so I don't want to keep them at all.

My plan is to replace each block with a single local named for its house, `eleventhLord` from `rashiChakra[10]` and `twelfthLord` from `rashiChakra[11]`, and use it everywhere the old variable appeared. The other way would be to keep the full block and fix its names. That still leaves eleven dead values in each method, plus a comment apologising for them. Renaming `karmalord` alone would also leave the dead block in place. A shared helper that computes all twelve lords would be a larger refactor than this cleanup needs.

The behaviour should not change. The chosen index and the effect-table rows, `lordInBhavaEffectBad`/`lordInBhavaEffectGood` at `[10]` and `[11]`, stay as they are. The string fragments and the `LangConvert.convert` calls are untouched, and so is the `isAfflicted` branch. The only difference at runtime is that the method no longer does the unused `rashiLords`/`rashiChakra` lookups. Those look free of side effects, so dropping them should not alter output. One caveat: in the eleventh-house method, the removed block also read `rashiChakra[11]`. If that array could ever be shorter than twelve entries, the method would previously have thrown and now would not. That is probably impossible, but worth a glance at how `rashiChakra` is filled.

The comment saying that `bhava` must be in 0..11 still applies. I'll update it to refer to the new name, and delete the twelfth-house comment about unused lords, since it will no longer be true. Other methods in the file may carry the same copied block. Those could get the same treatment later, but I'm keeping this change to these two methods. Nothing outside the file should reference these locals.

A test should pin down that, for a fixed chart, both methods return exactly the same string as before. It should cover an afflicted and a non-afflicted eleventh lord, and likewise for the twelfth lord. It should also check that the planet named in the text is `rashiLords[rashiChakra[10]]` for the eleventh house and `rashiLords[rashiChakra[11]]` for the twelfth. That guards the index against a later "fix" that swaps in the tenth-house lord because of the old name.